The duty tests are fragile in two ways. First, the scanned-code test reaches into the scanner screen's internal capture fragment through the `lib_zxing` library to deliver a fake scan result, so it breaks whenever the scanner's internals change. Second, the shared stub server keeps driver state across tests, so a driver left on duty by one test can make later tests fail depending on run order. Tests should deliver scan results through the scan screen itself and begin each case from a known off-duty state.

Right now the scan test builds `ScanCodeActivity`, finds the `CaptureFragment` in `R.id.content_scan_code`, pulls its analyze callback and calls `onAnalyzeSuccess(null, "tp=1&taxiNo=沪E40020")`. That couples the test to the `lib_zxing` fragment. The scanner activity is probably being reworked so it handles the analyze result itself, likely with its own `onAnalyzeSuccess`. I still need to check that other files add that method with the same signature and keep the behaviour: parse the code, set the result and finish. I will call it directly on the activity and drop the `CaptureFragment` import. The test should still check that the request code is 9993, that the scanner is finishing, that its result is fed back to the mine screen, and that the toolbar shows "附近订单".

The ordering problem comes from the shared `server` stub. Tests here, and I believe in `OnDutyOrdersTest`, leave driver 13700004002 on duty. A test that expects to start off duty then sees the wrong attendance state. Resetting at the end of each test in an `@After` would not miss runs where a test fails partway through, because JUnit still runs it. A `@Before` that sets `server.state.driver(DRIVER).onDuty = false` is simpler. It runs inside `synchronized (server)` because the stub server probably reads that state on another thread.